Groups I am added to, or that arrive through a message, show up with no name, description or picture, and they never fill in later. The app should fetch each such group's configuration from the chat server whenever I sign in, and stop when I sign out or disconnect. Nearby gaps matter too. Group and profile pictures go up at full size. Contacts I already had do not pick up their phone book entry when contacts are synced again. Together these leave the chat list and contacts looking broken and using more data than they need to.

Today `ensureRoom` stores a bare `Room` with only an id and a type when a message names an unknown room. For a group, nothing ever asks the chat server for its name, subject or picture. The connection listener only resumes offline sync and the dispatch queue on `ConnectionState.CONNECTED`, so such groups stay nameless. The fix needs two parts: a mark on groups whose configuration is missing or stale, and something that, while signed in, asks the server for the configuration of the marked rooms.

For the mark I'll reuse the room's `expired` flag. `ensureRoom` will set it only when the type is 1, because channels and one-to-one rooms don't carry a MUC Light configuration. The asking will go in a lazily built sync controller that takes the XMPP client through a supplier, like the dispatcher does, plus the session and the app container. I keep it lazy and behind a supplier because `todusXmpp` may not be ready when the session is built. The alternative is fetching the config inline inside `ensureRoom`, but that runs from message handling, possibly offline, and would block on a network round trip per room. A watcher over stale rooms that retries on each sign-in holds up better.

Lifecycle is the tricky edge. On every CONNECTED I clear the controller before starting it, so a reconnect without a disconnect doesn't stack a second subscription. `disconnect()` clears it too, so nothing keeps querying a dead connection. Rooms that were already expired when the session started are covered, because the controller watches the stored stale groups rather than only new inserts. Whether a change message marks a group expired again still needs a look in the other places that handle configuration changes.

Several related paths get tidied at the same time. `prepareImageUpload` currently ignores the upload's progress and emits `slot.get` twice as soon as the upload completes, and it sends the original file. It will first shrink the file through a loader, then take only the last upload event and pair it with the slot. A mapper that may emit nothing then yields the picture and thumbnail, so probably only a finished upload produces a result. Group and profile pictures share this path. The group picture helpers elsewhere now store the result locally, and removal sends "-1".

`syncContacts` will flatten the phone book's non-empty number lists before asking the API server, and it skips the request when there are none. After inserting the returned users, it also runs an update that sets the phone book entry on users stored before, keyed by uid. `updateProfile` will map the saved values onto the account and hand it to a save function instead of calling `internalDao.insert` directly. `saveUser` moves into its own completable. `createGroupRoom` will pass the affiliates through an extractor. I still need to confirm that it yields the identifier `createGroupChat` expects, since it was `uid` before.

Tests should pin down the following. `ensureRoom` with a group id stores `expired = true`, and with a channel or user id it stores false. It leaves an existing room untouched. A CONNECTED event clears and starts the group sync, and `disconnect()` clears it. `prepareImageUpload` emits exactly one pair, and only after the upload finishes. A contact sync updates the phone book entry of a user who was already stored. An empty phone book makes no request.